The "О себе" block on the profile screen is a class whose supertype is a composable function type with a LazyItemScope receiver. Composable extension-function supertypes are awkward for the Compose toolchain, so this block is fragile. It should be an ordinary composable item that takes its scope normally. The name field and the male/female buttons must keep working exactly as they do now.

Today ProfileScreenItemContent holds MutableState fields for name, sex, age, height, weight and experience. It implements @Composable LazyItemScope.() -> Unit and overrides LazyItemScope.invoke(). Composable function types used as supertypes are already a corner case, and adding an extension receiver makes it worse. I want a plain @Composable (LazyItemScope) -> Unit with invoke(scope: LazyItemScope). At the value level, Kotlin treats receiver and parameter function types as interchangeable, so the place that hands this object to LazyColumn's item should probably still accept it. I'll still check that call site.

While I'm in here, the inline lambdas inside this class need handling too: the name field's onValueChange and the two sex-button click handlers. I'll make each one a small named callable class that wraps the relevant MutableState, so the block stays in the same class-based style and avoids composable-capturing lambdas. That means defining a name-change action and two sex-setting actions elsewhere. I also need to confirm that SegBtn's fourth positional parameter is its () -> Unit click handler.

The behaviour must not change. Typing updates name.value. "Мужской" sets sex to "м" and "Женский" sets it to "ж". An empty or any other sex value leaves both buttons unselected. The scope parameter isn't used in this block, and Modifier.weight still resolves from the enclosing Row. A test should pin all three of those updates, plus the unselected state for an empty sex value.